The comment on the `touch` helper in `MainActivityTest` says the fingers land "below the band unless y is given", but `touch` takes no y. That misleads anyone writing tests. The comment should describe what `touch` actually does, and `touchAt` should get a comment of its own.

The doc comment on `touch(int action, float... xs)` claims every finger sits below the band "unless y is given". But the method only takes an action and a list of x positions, so no y can ever be passed. A caller who wants a specific height has to use the separate `touchAt(int action, float x, float y)`, which has no comment at all. The stale wording probably dates from when the two helpers were one.

I will reword the `touch` comment to say it sends the root view one finger per x, low on the keys. I am not giving an exact y offset, because the coordinate setup in the body is what I would have to restate, and repeating it in prose would drift again. Then I will add a short comment on `touchAt` saying it sends a single finger at x, y. Only comments change, so there is no behaviour to test; the existing tests should simply still compile and pass.